With cloud fetch turned on, TIMESTAMP values come back different from the same rows read without cloud fetch whenever the JVM's default zone is not UTC (for example Asia/Tokyo). The same query should give equal timestamp objects whichever path carries the rows. Otherwise results silently shift depending on a connection setting and the machine's zone.

When a cloud fetch page holds Arrow data, the page is turned into column pages of text. For a timestamp vector, the value becomes an instant, and its text is always the UTC wall clock. The column is flagged in utcColumns when the Arrow type carries a zone. Then getValueAt rebuilds every Timestamp by taking its local date-time at UTC for flagged columns, or at serverZone for the others. Rows that arrive without cloud fetch, by the intent I want to match, give zoned timestamps read in that zone. So in Tokyo the two paths disagree: the cloud fetch path adds a UTC reinterpretation that the other path does not.

I do not want a second conversion in getValueAt. I will write the text for a zoned Arrow timestamp as the wall clock in the Arrow type's own zone, using ZoneId.of on getTimezone(). For flagged columns getValueAt then returns the value unchanged. Unzoned timestamps keep the UTC text and the serverZone move, as today. The field comment and the class comment need rewording, since the flagged text is no longer UTC. The name utcColumns is now slightly off, but I will keep it. The test sets the default zone to Asia/Tokyo and restores it in the finally block. It inserts a row with a fractional second near midnight, to catch date shifts, and reads it with UseCloudFetch false and then true. The two objects from the timestamp column must be equal.